The activity's request handler and every fragment that talks to it use bare numbers for requests: 1 refreshes the tabs, 2 opens a page, 3 closes one, and 4 removes one without the last-page rule. The meaning of each number is kept only in comments, so it is easy to send or handle the wrong request. The request codes should be readable named values that the callers and the handler share. Behaviour must stay exactly the same.

Right now ExplorerActivity's request switch branches on the literals 1 to 4. The third and fourth share one handler block. Inside it, a nested switch on the same code decides between closeAdapterPage, which keeps the last-page rule and may finish the activity, and removeAdapterPage. On the sending side, NavigationFragment, ExplorerFragment, OpenNewInteraction and LibraryState call callActivity with those same numbers, and only comments explain what they mean. Neither side shows what a number means, and nothing ties the senders to the handler.

I'll use shared constants from EventRegistry: EVENT_UPDATE, EVENT_OPEN_TAB, EVENT_CLOSE_TAB and EVENT_FORCE_CLOSE_TAB. Both the handler and the callers will use them. An enum would mean changing the int-based callActivity signature in SimpleFragment, so I'm leaving that alone. Java case labels must be compile-time constants, so these have to be static final ints. Their values must stay 1, 2, 3 and 4, because other senders may still pass literals; that needs a check. Both switches need the change, the outer one and the nested close/remove one, and the comment that mentions code 4 should be updated too. A test should show that each constant still reaches the same branch as before. In particular, a force-close of the last page must not finish the activity.